When a library jar fails to download while its dependencies are being fetched, the failure currently goes unnoticed and the run carries on as if it worked. A failed download should be recorded as an error so the overall run reports that something went wrong.

Right now downloadLibs builds one long MVN_GET command line, with the repo URL from getRepoUrl(GLOBAL_SETTINGS), the groupId:artifactId:version coordinate and a -Ddest path. It passes that to execProgram and throws away whatever comes back. A missing artifact or a network failure therefore leaves no mark, and the caller ends up with a missing jar and no error state. The class already has a download helper that takes groupId, artifactId, version, packaging and destination and returns a status code, and there is an error flag. So I will work out the destination path as before, call download with "jar" packaging, and set error = true on any nonzero result. This is better than patching the raw execProgram call, because it reuses the shared download path. I still need to check that the helper builds the same repo URL, so behaviour does not drift.

Everything else stays the same. The version fallback to the version argument when the property has none is untouched. So is the destination file name, artifactId-version.jar in dir, and the repo artifact id still comes from getRepoArtifactId. I am only setting error, never clearing it, so an earlier failure is not hidden by a later success. A test should check that a failing download sets error, that a successful one leaves it unset, and that the jar lands at the expected path.